The scan screen's tab listener refers to the support library's tab callbacks and tab position by short, meaningless names (c_2, a, b, c). The code is hard to read and fragile to maintain. It should use the library's real, documented API names without changing behavior.

ScanTabSelectionListener implements TabLayout.c_2 and overrides a, b and c. Two of these write tab.c() into scanResult.lastTab, and b does nothing. The class comment says the selected or reselected tab's position is stored. That maps a to onTabSelected, b to onTabUnselected, c to onTabReselected, and tab.c() to getPosition. So the interface is TabLayout.OnTabSelectedListener. I rename against the public API rather than adding a wrapper or an adapter class. That keeps the class a plain listener and keeps @Override checking honest against the real interface.

Behavior must stay identical. Selecting and reselecting a tab record the same position, and unselecting stays empty. The sibling listeners (ScanTabSelectedListener, InfectionTabSelectedListener, the anonymous one in InfectionTabActivity) get the same renaming, and so do their registration call sites. Callers of these classes probably need checking so they use addOnTabSelectedListener. A test should pin down that selecting or reselecting tab N leaves lastTab equal to N, and that unselecting does not change it.